The input stream is still built on the live session object. The UI clears that object's listener when it leaves, but the input sender can report once more after it stops. That report can then go to a cleared listener. The input stream should get the same protection the video and cursor streams already have.

Right now ControlConnection gives VideoReceiver, and probably the cursor stream, the result of nv.copyForStreams(). Those streams read their own copy of the session fields. When the UI clears its listener on exit, their final report after stopping still finds a listener on the copy, and events discards it. InputSender is still constructed with nv itself. Its late report therefore reads the very listener the UI has just nulled out. The fix is to pass the same streams copy to InputSender. I won't add a second copy or null checks inside InputSender, because the existing copy already exists for exactly this purpose. The session-id hello still uses nv.sessionId, which I expect the copy carries anyway. The comments here and on copyForStreams should now name the input stream too.

The sensor-driven mouse test in VirtualKeyboardStreamTest needs loosening. The sender drops a position that waited over 25 ms, so on a busy machine two sensor events may not produce two mouse-position lines. The test should keep sending turns until at least two arrive. After switching to the close mode, it should check that no mouse input follows.